The crop-picture screen's permission dispatcher builds against a permission library referenced only through short, unclear names: an interface g with methods a() and b(). The class comment uses the same names (@i, @c_2, @f). It should use the library's real, readable API so the code compiles against the real dependency and can be understood and maintained.

CropPictureFragmentPermissionsDispatcher checks the storage permission with ContextCompat.checkSelfPermission on the fragment's activity. If the permission is granted, it runs the guarded method. Otherwise it shows a rationale or calls requestPermissions. Its inner Request class implements c.a.g, with a() doing target.requestPermissions(permissions, requestCode) and b() doing nothing. In the permissions.dispatcher library those are PermissionRequest, proceed() and cancel(). CropPictureFragment is moving to @RuntimePermissions, @NeedsPermission and @OnShowRationale, and its rationale handler will take a PermissionRequest. So the dispatcher has to hand over the same type, or the two files stop agreeing.

I keep the behaviour exactly as it is. proceed() still asks Android for the permissions, and cancel() stays empty. I only swap the import, the implemented interface and the method names, and rewrite the Javadoc in terms of the real annotations. A test should confirm two things: calling proceed() on the request given to the rationale calls requestPermissions with the stored permissions and request code, and cancel() has no effect. The fragment's cropper imports (callback package, CropMode) change alongside and need checking that they compile.